ChooseTextView reads its XML attributes through a styleable array held in a separate holder class, AvatarImageStyleable, not through the app's own generated resources. The same holds for the other custom views. The views should read their declared attributes straight from the project's generated styleables, so that layout attributes stay tied to their declarations and the extra indirection goes away.

Right now setDefaultValues in ChooseTextView calls obtainStyledAttributes with AvatarImageStyleable.ChooseTextView and then reads values by fixed index. For example, the title resource comes from index 3. That array lives in an app.di3 class whose name has nothing to do with this view, and nothing in that class ties it to the attribute declarations. I switch to R.styleable.ChooseTextView, which is already in reach through the existing R import, and I drop the now-unused import.

The hard-coded indices only keep working if the generated styleable lists its attributes in the same order the old array did. I still need to check that, and the same check applies to every sibling view: ChooseDateView, ChooseSwitchView, SingleChooseView, ChipEmoji, AvatarView, CellAvatarsCollection, UnderlinedTextView and AvatarImageBehavior. Once no view uses the holder class, it can probably be deleted. A test should inflate ChooseTextView with a title attribute and assert that the right text shows.